The Smartlife test section builds a notification timestamp from the chosen notification time, and that timestamp is malformed whenever the time has non-zero seconds or fractions of a second. The request should always carry a valid ISO-style timestamp with hours, minutes and seconds.

Right now the timestamp string is built by putting `timeOfNotification` straight into the template and appending ":00" before the "+00:00" offset. `timeOfNotification` is probably a `LocalTime`, given the imports and the parse-exception handling nearby. `LocalTime.toString()` drops the seconds only when seconds and nanos are both zero. So "09:30" becomes "09:30:00", which is fine. But a time with seconds gives "09:30:15:00", and one with nanos gives something like "09:30:15.123:00". Both are invalid.

Rather than special-case the output of `toString`, I format the time with a fixed `DateTimeFormatter` pattern "HH:mm:ss". That always gives exactly three two-digit fields, and the literal ":00" goes away. Any fractional seconds are dropped. I think that is acceptable for this test payload. A test should cover a whole-minute time, a time with seconds, and a time with nanos, and check that each gives "2023-10-01THH:mm:ss+00:00".